The Bluetooth connection manager breaks in a few ordinary situations. If a page asks for a new connection while an earlier connect is still pending, the pending attempt is not cancelled and can later overwrite the new link's state. When an old link's read loop ends, it tears down whatever link is current, even a newer one. A read listener that unregisters itself while data is being delivered makes the read loop fail and drops the connection. A failed connect can leave its socket open. Connecting, reconnecting and listener changes should each leave only their own link affected.

Right now `connectDevice` tears down the previous link only when `bluetoothDevice` is set. During a connect that is still in progress, `startConnect` has a thread running that is blocked in `connect()`, but nothing records the socket it is using. A second `connectDevice` in that window starts another connect next to the first one. `closeConnect` closes only `socketInput` and `socketOutput`, so it cannot reach a socket that has not connected yet. The fix is to keep the socket in a `connectSocket` field as soon as it is created, close it in `closeConnect`, and treat a non-null `connectAndReadThread` as another reason to go through `tryToClosePreDevice`. Closing the socket makes the blocked `connect()` throw. That is the usual way to cancel it, and interrupting the thread would not do that.

Second, the read loop ends by calling `closeConnect` on both the normal path and the exception path. When a link is replaced, the old read loop stops because its stream was closed, and then it runs `closeConnect`, which clears the new link's fields and streams. I'll guard both calls so the loop closes things only if `connectSocket` is still the same socket it was reading from, `socketRecord`, compared by identity. A stale loop then exits quietly. I'm not tracking a generation counter, because the socket reference already identifies the link.

Third, `readCallBacks` is an `ArrayList` that the read thread walks while delivering data. If a listener calls `removeCallBack` from inside `readData`, the iterator probably throws `ConcurrentModificationException`. The catch block treats that as a read error and closes the link. A `CopyOnWriteArrayList` lets the loop walk a snapshot while listeners add or remove themselves. Listener changes are rare and reads are frequent, so copying on write is cheap enough.

Smaller fixes go with these. On a connect failure in the general `Exception` branch, I'll close the socket we created so it doesn't leak. I need a local `socket` variable for that, because `createRfcommSocketToServiceRecord` is declared inside the try. In the write loop, `Thread.interrupted()` clears the interrupt flag as it checks it. That probably swallows the stop request the write loop relies on, so I'll switch to `Thread.currentThread().isInterrupted`, which reads the flag without clearing it. I still need to check whether the loop condition around it depends on that flag. The sibling manager class is also moving its device list to a copy-on-write list, for the same concurrent-iteration reason.

Tests should cover four things. A listener that removes itself on the first data must leave the link open and the other listeners still receiving data, and later writes must still reach the socket. Calling `connectDevice` again while a connect is pending should close the pending socket and report -1 for it. The stale read loop must not trip `closeConnect` on the new link. A failed connect should leave its socket closed.